The home tab's purchase ticker shows the wrong messages once more than three HOME pushes arrive. The ticker should hold the three most recent purchases, with the oldest giving way. Instead, the newest held message is dropped whenever a new one comes in. After pushes A, B, C and D, users see A, B and D rather than B, C and D. Recent purchases should scroll in arrival order, with the oldest scrolling off.

In ItemNotify, when a HOME push arrives, the code checks whether three or more items are held. If so, it removes the element at items.size() - 1 before appending the new one. That element is the last one appended, which means the most recent message. The list stays capped, but it becomes a stack that keeps replacing its newest slot, so the first two pushes stay forever. The comment describes this as dropping "the last", which matches what the code does but not what the ticker needs.

The fix is to remove index 0, the oldest entry, so the list behaves as a FIFO window of three. I keep the existing size check (>= 3) and the append as they are, and I update the comment to say the oldest is dropped. A different collection type or a trim after appending would also work, but removing from the front touches the least code. The lists in question are tiny, so the cost of shifting elements is irrelevant. Whether anything else indexes into items by position still needs a look, but appending at the end already implies chronological order.

The test should push four HOME messages, A through D, with distinct phones. It then launches through to ActMain and collects the ticker texts containing " 购买了". It should assert the exact ordered list for B, C and D with masked phones, such as "139****0002 购买了课程B". The ticker is static and kept for the run, so it must be cleared in a finally block, as the existing test does.